DependencyFactory holds its four dependencies (context, pending bundle, signal storage, signal settings) through a project-specific provider type instead of the standard JSR-330 provider interface. That keeps it from being wired with ordinary injection providers and forces adapters at call sites. The factory should accept and expose standard providers, with the same behaviour otherwise.

Right now DependencyFactory declares four public final fields and a four-argument constructor, all typed as Provider2 of Context, PendingResult<Bundle>, SignalStorage and SignalSettings. The constructor only assigns them. Per the class comment, each get builds a new BundleSignalSource and nothing is cached. Provider2 is an unclear, project-local interface. Anything that already hands out javax.inject.Provider instances can't pass them in directly, so I want the standard type here. I'll import javax.inject.Provider and retype the fields and constructor parameters. The assignments and the no-caching behaviour stay as they are.

Keeping Provider2 and adding a wrapper would only hide the mismatch, so I'm changing the types directly. The part of the class that calls get on these providers probably needs no change, since both interfaces likely expose get, but I still need to check that. I also need to update every caller that constructs DependencyFactory or reads these public fields. I should decide whether Provider2 can be deleted once nothing uses it. A test should build the factory from plain javax.inject.Provider lambdas and confirm that two gets return distinct BundleSignalSource instances.